The camera callback class still builds against our old in-house future-adapter and camera-executor types. Related classes are moving to the androidx CallbackToFutureAdapter and the shared AppExecutors, so this class no longer fits alongside them. The CaptureSession lock it synchronizes on has also been renamed. There is also no way to create this callback for the CameraX shutdown path, even though that path already exists. It should build against the same future and executor types as its neighbours, and CameraX should be able to obtain a shutdown resolver from it. Behaviour in every existing mode must stay the same.

Today ContextualCallback is one class that implements a dozen callback interfaces. A final mode field, fixed by the constructor, picks the behaviour. Its attachCompleter handles four future-related cases. Mode 0 takes CameraX.INSTANCE_LOCK and adds a listener to CameraX.initializeFuture that completes the shutdown, then returns "CameraX shutdown". Mode 1 stores the completer on a CaptureSession while holding that session's lock object. The default branch casts target to a ListenableFuture and forwards its value to the completer through Futures.IDENTITY, returning "nonCancellationPropagating[...]". All of this is typed against concurrent.FutureAdapter and uses threading.CameraExecutors.directExecutor().

Neighbouring classes are already being switched. CallbackDispatcher and CallbackAdapter now implement CallbackToFutureAdapter.Resolver, and CameraRegistry holds a raw CallbackToFutureAdapter.Completer. Whatever hands these resolvers to the future machinery probably expects the androidx type now. If this class keeps the old interface, its instances can no longer be passed where the others go. So I'm changing the implemented interface, the attachCompleter parameter and the override comment to CallbackToFutureAdapter. I'm keeping the completer raw, matching CameraRegistry and the raw use here. The direct executor comes from executors.AppExecutors, which CallbackDispatcher already imports. I considered a thin bridge that adapts the old Resolver to the new one, but that would keep two adapter types alive for one class. The rest of the codebase is converging on a single one, so a direct switch is the cleaner path.

The CaptureSession field I lock on in mode 1 is now called tag instead of owner. The lock object has to be the same one that other CaptureSession code holds when it reads completer. Otherwise that code might not see the stored completer. So I'll rename the reference and its comment, and I still need to check that CaptureSession's own accesses use tag consistently.

The mode 0 branch casts target to CameraX, but no constructor sets mode 0. The doc comment lists modes from 2 upward, and the only constructor near the fields assigns mode 4. I'll add a constructor that takes a CameraX and sets mode 0. CameraX can then ask for its shutdown resolver without going through a different class. Mode 0 was unused by any constructor, so the new value collides with nothing. Any mode above 2 still reaches the default branch, and a non-ListenableFuture target fails with ClassCastException, as the class comment says.

Some behaviour has to stay exactly as it is. The listener in mode 0 is still registered inside the INSTANCE_LOCK block, so it waits on whichever initializeFuture is current at that moment. A later reinitialization must not redirect it. The direct executor means the shutdown runnable and the identity transform run on whatever thread completes the source future. Callers should not assume the main thread. The returned tag strings are unchanged, so any debugging output that prints them is unaffected. Other files that still import the old concurrent or threading packages will need the same treatment, or they will break once those types are gone.

A test should build the callback from a CameraX and call attachCompleter. It should check that the result is "CameraX shutdown" and that the completer is not set until initializeFuture completes. For mode 1 it should check that the completer ends up on the CaptureSession and that reading it under tag returns it. For the default branch it should check that the source future's value reaches the completer unchanged, and that the returned string contains the source future.